The view-binding code in the fragment package is cluttered with explicit casts on the results of findViewById and castView. Those casts are now redundant, since the calls infer their target type. They also pull in type-only imports such as RecyclerView and AutoRelativeLayout and probably trigger redundant-cast warnings. The binders should assign views without casts and drop the imports that become unused, with binding behaviour left unchanged.

In LiveFragment's ViewBinder, bind looks up recycler_fragment and publish_button with findRequiredView. It then casts the result of finder.castView to RecyclerView and AutoRelativeLayout before assigning it to target.recyclerFragment and target.publishButton. Those imports exist only to support the casts. castView probably already returns a generic type inferred from the field it is assigned to, which makes the explicit cast redundant. I'll drop the casts and the now-unused RecyclerView and AutoRelativeLayout imports. The same cleanup applies to the TabAttentionFragment and MessageFragment binders and to the ordinary findViewById call sites, which means the build should target an API level where findViewById is generic.

I'm not changing how lookups work. findRequiredView still fails when the id is missing, and castView still fails on a type mismatch, so errors keep their quoted field names. I'll leave the unbind part alone. The main check is that everything compiles without casts, since inference depends on the target field's declared type. A simple test should pin down that binding a LiveFragment still fills both fields with their expected view types.